Two Javadoc comments in ConfigProperty read awkwardly. The class comment has one line that runs much longer than the lines around it. The comment on convertValueFromPropToSnmp puts the Gauge32 note inside a long parenthetical that breaks the line wrapping. Both should be rewrapped to the usual width and phrased like the rest of the text, so the conversion rules are easy to read. Their meaning must stay the same.

This is a documentation-only fix. The class comment lists the view forms: enumerations as label Strings, bit sets as a Vector of labels, numbers as Integer, text as String, raw octets as byte[], DateAndTime as java.sql.Timestamp and TimeT as a JGregorianCalendar. One line carries "(Gauge32 Long)" and overruns the wrap width. The Javadoc on convertValueFromPropToSnmp says "a Long for Gauge32" inside a parenthetical, and that also pushes its first line too long. The cause is only wrapping and wording. The facts are right: Gauge32 maps to a Long, and everything else numeric maps to an Integer.

I'll phrase both as "Gauge32 a Long" so the two comments match each other and the "TimeT a JGregorianCalendar" style already in the class comment. Then I'll rewrap the paragraphs to the width of their neighbours. I won't touch any code, so behaviour stays the same and no test is needed. I still need to check that no statement is dropped in the rewrap. That covers the enumeration-to-number rule, the byte[] outputs, the toString() note, and the IllegalArgumentException clause.